In the tab list, the estimated height of a tab item comes out wrong when the list uses a grid with more than one column. The item is measured as though it spanned the whole list, so tall or wrapping tabs are mis-sized. Item heights should reflect the width each item actually gets.

Right now TabListView builds a throwaway view holder, binds position 0, and measures its itemView with an exact width of recy.width and unspecified height, then reads measuredHeight as the item height. When the GridLayoutManager has spanCount above one, each cell is really only a fraction of that width. Measuring at full width lets text spread out and wrap less, so the height comes out too small. If the list has not been laid out yet, recy.width is 0, which gives an equally meaningless measurement.

I'll work out the real column width instead. I start from recy.width, or screenWidth when that is not positive, and subtract the horizontal padding. Then I take off getIntervalWidth() for each of the spanCount minus one gaps and divide by spanCount. I clamp the result at zero so large padding or gaps can't give a negative spec. A test should check that with several columns the measured height matches a cell of that narrower width, and that it still works before layout.